Two local variables in this JDBC bridge class have names that mislead readers. In jdbcGetTables, the array of table-type strings passed to getTables is called typeTriplet, yet it holds one or two entries, never three. In the result-fetching code, the BIT column value is stored in a boolean called wasNull, which needs a comment to explain that it is not a null flag. Please give both accurate names so the code reads correctly without caveats. Behaviour must not change.

In jdbcGetTables, the local typeTriplet starts as null and is set to {"TABLE", "VIEW"}, {"TABLE"} or {"VIEW"} depending on whether tableType is TABLE_TYPE_ALL, TABLE_TYPE_TABLE or TABLE_TYPE_VIEW. It is then passed as the last argument to dbmd.getTables. The name suggests three elements, but the array is never that long. tableTypes matches what the array is, the type filter for getTables. The existing comment says an unknown tableType leaves the array null, so JDBC applies no type filter. I keep that comment and only update the variable name in it.

In the fetch loop, the Types.BIT case reads results.getBoolean(j+1) into a boolean named wasNull, wraps it in a Boolean in retVal[j][i], and then checks results.wasNull() for the real null test. A two-line comment exists only to warn that the variable holds the column value. Renaming it to bitVal makes that comment unnecessary, so I drop it. I leave the indentation of that line as it is. The declaration near the other locals such as theDBStamp and more changes name too. As far as I can tell, nothing else in that method uses wasNull as a local, but I still need to check the whole method body so that no other case branch refers to it.

Both renames are local, so nothing outside the two methods has to change. A test only needs to confirm the existing behaviour. jdbcGetTables with each of the three types, and with another value, should return the same rows as before. A BIT column holding true, false and NULL should still produce the same retVal entries, with NULL handled by the wasNull() branch.